Tapping a teacher in the course teacher-list dialog opens the teacher detail page through unclear short names like `a_2.a().a(...).a(...).j()`. The dialog should go through ARouter's public API instead, with the same route, the same teacher id and the same tap behaviour, so the code stays readable and maintainable.

Right now `CourseTeacherListDialog` imports `com.alibaba.android.arouter.d.a_2`. In the click handler, when `bean.isTeacher()` is true, it calls `a_2.a().a("/teacher/teacherdetail").a("teacher_id", bean.getTeacher_id()).j()` and then `cancel()`. The names `a_2`, `a` and `j` say nothing about what they do. The module's other callers (the course list fragment, the chapter adapter, the info activity) are moving to `ARouter.getInstance().build(...).withString(...).navigation()`, so this dialog should match them rather than keep its own style.

I map the calls one for one: `getInstance()`, `build` for the path, `withString` for the id, and `navigation()`. I keep `withString` because the id is put in as-is. Whether `getTeacher_id()` returns a String, and what type the teacher detail page reads `teacher_id` as, still needs a look; a wrong extra type would quietly give the page an empty id. The `isTeacher()` guard and the `cancel()` call stay as they are. A check should confirm that tapping a teacher opens the detail page with `teacher_id` filled in and closes the dialog, and that tapping a non-teacher entry does nothing.